The fallback track duration of three minutes and the 11-block sharing distance are written as literal numbers in several classes, with comments explaining them. Each value should be defined once and shared, so they cannot drift apart. Dead buffer setup in the MP3 decoder should also go.

Today AudioDecoder keeps DEFAULT_DURATION_MS private, while MusicManager writes 180000 twice, once when the calculated duration is 0 or less and once in the exception handler. NetworkHandler has a private MAX_TRACK_SHARE_DISTANCE of 11. MultiplayerMusicPlayer compares against 11.0 and divides by 11.0, and NetworkHandler's attenuation multiplies by a literal 121 with a comment explaining that it is 11 squared. If either value changes in one place, the others silently disagree. I'll widen DEFAULT_DURATION_MS to package-private and MAX_TRACK_SHARE_DISTANCE to public, which needs a new import in MultiplayerMusicPlayer. Then every use points at one constant, and the attenuation uses the constant times itself. I'm not adding new constants, because the existing ones already name these values.

In the MP3 path, byteBuffer is allocated and zero-filled but probably unused. Java already zeroes new arrays, so the fill does nothing. MAX_TRACK_SHARE_DISTANCE is an int, but mixing it with doubles keeps the division floating-point. Tests should pin volume 0 just beyond 11 blocks, attenuation 0.2 at 11, and the fallback duration of 180000.